The shake feedback dialog is kept as a single static instance. Later requests to show it reuse that instance and drop the listener they pass, so button clicks reach a stale caller, often a finished screen. Each request should have its clicks delivered to its own listener.

Right now `newInstance` keeps one `ShakeDialogFragment` in the static `dialog` field. Only on the first creation does it call `setDialogClickListener(listener).cancelable(false)`. Every later call returns the same object with the first listener still attached. The field is never cleared either, because `onDestroy` only calls super. The result is that a new screen asking for the dialog gets clicks routed to whatever created it first, and the static field probably keeps that old listener and its owner alive.

I'll make two small changes. In `newInstance`, when an instance already exists, I'll set the listener passed in. Cancelability stays as first set. In `onDestroy`, I'll clear `dialog`, but only when it still points at `this`, so a stale fragment can't wipe out a newer instance. I'm keeping the singleton rather than building a fresh fragment each time, because the point is to stop duplicate dialogs from repeated shakes. A test should check two things. After a second `newInstance`, clicks should go to the second listener. After destroy, `newInstance` should return a new fragment.